Several test classes (ProfileSettingsTest, AccountsTest, PublishTest, BrowsingTest) each carry their own copy of the steps that store a QQ user's session the way the app's login answer does. The copies have started to drift; PublishTest, for one, sets extra fields. Test setup should have one shared way to log a seeded user in, so every test starts from the same session state.

In ProfileSettingsTest a private static logIn(openId) builds the user with Seed.user(openId). It then fills in an OtherRegisterRequest with otherType 1 and the openId, and calls onResponse with the application context and the user parsed into an OtherRegisterGsonModel through Gson. AccountsTest has almost the same private method, but it passes its own app field. PublishTest inlines the steps and also sets token and expiresTime. BrowsingTest's logIn does the steps and returns the user. Since Seed already builds these users, I'll move the session-storing step there as a public static logIn that returns the user's JsonObject. That lets BrowsingTest keep returning it and lets the others ignore the result.

In this file I'll delete the private helper and statically import Seed.logIn, so the existing call sites keep working unchanged. The Gson, OtherRegisterGsonModel and OtherRegisterRequest imports become unused here and should go. JsonObject and RuntimeEnvironment probably stay because other code in the file uses them; I still need to check before trimming. One thing to note is that PublishTest's token and expiresTime fields won't be set on the shared path. Whether onResponse reads them needs a look. The tests should pass unchanged, though that would not confirm that the shared helper stores the same session each private copy did.